The workout record repository and its data layer use names that do not match what the data is: a workout record is called Stats, an exercise row inside a workout is called Workout or Plan, a set is called Measurement, and fields such as steps or pace hold duration and growth. Because of this, the exercise attached to a returned record is looked up by the wrong value. Method names and parameters also mislead: one method named for exercises takes a workout record id, and the "last record" lookup takes a row id instead of an exercise id. Records should name what they hold, and each returned record should carry the exercise it belongs to.

Right now `WorkoutRecordRepositoryImpl` works with row types whose names describe nothing in this domain. The DAO stores a workout record as `Stats` with `key`, `steps`, `activeMinutes`, `distance`, `speed` and `pace`. An insertion comment has to explain that these are really duration, sets count, tonnage, weight and growth. The per-exercise row is `Workout`, the loaded exercise-with-sets is `Plan`, and a set is `Measurement`. The repository inherits the confusion. `createRecord` names its arguments `exerciseId` and `reps`, but they go straight into `mMapper.createRecord`, and what the mapper builds is a workout record, so I'm renaming them to `duration` and `growth` to match the stored columns. `getRecordsForExercise(exerciseId)` calls `getExercisesForWorkout`, so its argument is really a workout record id.

The confusion has already caused a real bug. In `toEntity`, the exercise for a record is fetched with `mExerciseDao.getExerciseById(data.workout.startTime)`. That passes a time-like field as an exercise id. Whatever comes back is the wrong exercise or nothing, and that value then goes into `mMapper.toWorkoutModel`. With honest names the right key is obvious: the exercise id stored on the record row. So `toEntity` should read `data.record.exerciseId`. This one line is the functional fix. Most of the rest is renaming, which makes this kind of mistake hard to repeat.

I could just patch `toEntity` and leave the names alone, but the same trap is everywhere. `getLatestRecords` sorts on `it.workout.date`, which is really the record's date. `getLastRecord(rowId)` fetches by row id even though callers want the last record for an exercise. So I'm renaming the types to `WorkoutRecordDto`, `WorkoutExerciseRecordDto`, `WorkoutExerciseSetRecordDto` and `WorkoutExerciseRecordWithSets`, and the accessor on the with-sets type becomes `record`. I'm renaming the fields after the columns they feed. The repository methods become `getRecordsForWorkout(workoutRecordId)` and `getLastRecord(exerciseId)`, and the DAO methods `getWorkoutExercisesByExerciseId` and `getLastWorkoutExerciseByExerciseId`. The interface `WorkoutRecordRepository` has to change in step, and so do the DAO, its implementation and the insertion adapters. The column order in the adapters' bind calls must not move.

`getLastRecord` changes meaning, not only its name: it now takes an exercise id. It must still emit null rather than fail when nothing matches, so the `it?.let { toEntity(it) }` mapping stays. The doc comment should say the id is an exercise id. The new DAO query needs to decide what "last" means, probably the newest by date, and I still need to check that. Every caller that passed a row id has to be found and updated. Otherwise it will compile and quietly return the wrong record. Callers of `getRecordsForExercise` also need to switch to the new name and pass a workout record id.

`getLatestRecords` keeps its shape. It loads rows for an exercise, sorts newest first by `record.date`, and stays on the io scheduler. An empty result stays empty. `toEntity` still makes one extra exercise query per record, inside maps that run after `subscribeOn(io)`, so no threading changes. `saveWorkoutWithExercises` still writes the generated id back into the workout, now as `id`. Each exercise row shares that key, and each set records its exercise row id.

For tests, the main thing to lock down is that a record returned by `getRecordsForWorkout`, `getLatestRecords` or `getLastRecord` carries the exercise whose id is stored on the row. A fixture where the date and exercise id differ would have caught the old bug. I'd also check that `getLastRecord` returns null for an exercise with no records. `getLatestRecords` should come back ordered by descending date. Finally, a save-then-load round trip should give back duration, sets count, tonnage, weight and growth unchanged.